The settings screen still calls the action bar and toolbar through cryptic short methods such as B(toolbar), x(), p(true) and q(true) on an unclearly named g.b.a.a type. It also imports helpers from the old app.vpn.tunnel.lib.base.util package. It should use the standard AppCompat API and the current utility package, like the other screens, so it stays readable and builds consistently.

Right now initContent in SettingsActivity finds the toolbar and passes it to B(). It gets an action bar object of type g.b.a.a from x() and, when that is not null, calls p(true) and q(true) on it, then attaches SettingsCloseListener as the navigation handler. AppInfo and TimeUtils come from app.vpn.tunnel.lib.base.util. Those names don't say what they do, and the same cleanup is going on in AboutUsActivity, ConnectReportActivity and the billing and ads screens. So I'm switching to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on androidx.appcompat.app.ActionBar. I'm also moving the imports to app.base2.util.

The null check on the action bar stays, and so does the close listener. The ordering stays too: the toolbar is set first, then the home-up flags. I still need to confirm that BaseActivity extends AppCompatActivity so these methods resolve. I also need to check that app.base2.util really provides AppInfo and TimeUtils with the signatures this file uses. A quick check is to open Settings and make sure the up arrow shows and tapping it closes the screen.